The local flag in GenericFunctions that says whether booking fees apply is named `hasgatos`, which is misspelled and does not match the `Gastos` spelling used everywhere around it. Give it a correctly spelled name so the fee logic reads clearly and stays easy to search, with no change in behaviour.

The fee calculation sets a boolean from the config. On a modification it uses hasGastosModif(). Otherwise it is true when there is a purchase fee, or when the return is open and hasGastosCierre() holds. Tipo tasa 0 then forces it to false, and a later if on the same flag decides whether sumgastos is filled from the modification fee or from the purchase-plus-closing fee. The variable is called `hasgatos`. That misspelling stands out next to gastosPorBillete, sumgastos and the config's hasGastos* methods, and it makes grepping for "gastos" miss it.

I am renaming it to `hasGastos` at its three uses: the declaration, the case 0 override and the if. It is a local variable, so nothing outside the method refers to it. There is nothing to test beyond compiling and confirming that sumgastos comes out the same for each tipo tasa. I am leaving `sumgastos` and the other names alone to keep this rename narrow.